Every product test class (cryptocurrency, Petro, BioPago, LibrePago, origin-destination and others) builds its test environment the same way: it declares a TemporaryFolder, hands it to AmbienteProductos, and wires the two into a RuleChain so the folder exists before the environment is set up. It then reads the configuration path from a public conf field. This boilerplate is repeated in each class and is easy to get wrong. Tests should declare one environment rule and ask it for the configuration path. Test behaviour should not change.

Right now CriptomonedasTest, like its sibling test classes, keeps a TemporaryFolder field and an AmbienteProductos built from that folder plus a prefix string. It registers both through a RuleChain with the folder as the outer rule, so the folder is created before AmbienteProductos runs. The tests then pass ambiente.conf to VPos, to ConfiguracionCripto.getInstance and to the other configuration singletons. They also call ambiente.iniciarFrente() when they drive a front screen. Because the ordering has to be spelled out by hand in every class, each new test class has to copy three fields in the right order.

I want one rule type that owns its own temporary directory. I'll put it in ve.com.megasoft.universal, whose bean subpackage already holds ConfiguracionVU, so every product test can import it. I'll call it Ambiente; it takes the same prefix string in its constructor. Each test then declares a single @Rule, Ambiente ambiente = new Ambiente(""), next to the existing Timeout rule. I'll expose the configuration path through an accessor, rutaConf(), instead of a public mutable field, so callers can't reassign it. One alternative is to keep AmbienteProductos and only fold the RuleChain into it. I'd rather move the environment out of the origenDestino package, because crypto, Petro and BioPago tests have no reason to depend on that package. iniciarFrente() keeps its name, so tests that drive front screens need no edit beyond the path accessor.

The new rule must handle ordering internally. It has to create the temporary folder, write the configuration into it, run the test, and delete the folder afterwards, even when the test fails or the Timeout rule stops it. Singleton configurations such as ConfiguracionCripto, ConfiguracionPetro, ConfiguracionO2D and ConfiguracionVU probably cache state between tests. Whatever reset AmbienteProductos did there has to carry over unchanged; I still need to check exactly what it resets.

Every test class that used AmbienteProductos has to switch: PetroTest, BioPagoTest, LibrePagoTest, OrigenDestinoTest and any others I find. If nothing else references AmbienteProductos afterwards, it can probably be removed. No new test is needed. The existing suites must pass unchanged, including the approval codes, voucher files and the GA error paths, which shows the configuration written by the new rule matches what the old one wrote.